When a server translates or customises the Mob-name.NONE message, empty mob transporters are treated as if they contained a mob. An empty transporter should be recognised as empty no matter what that display text says. The fix is needed for every supported server version.

Right now containsMob in TransporterUtil_1_15 reads the "mob" string from the item's NBT tag. It compares that string, ignoring case, against plugin.getMsgManager().getRawMessage("Mob-name.NONE"), and treats a match as empty. Empty transporters store the literal "NONE" in that tag, so the check only works while the message still reads NONE. Once an admin localises it, "NONE" no longer matches and the transporter reports that it holds a mob. The real problem is that display text is being used as a data marker. I'll compare against the literal "NONE" instead. The other option would be to write the translated text into the tag, but that would break existing items whenever the message changes.

The same comparison exists in the 1.8, 1.13, 1.13.1, 1.14, 1.16.1, 1.16.2 and 1.16.4 utilities, so each one gets the same edit, and the comments need updating too. Case-insensitivity stays. A test should set Mob-name.NONE to something other than NONE and confirm that an empty transporter reports no mob while a filled one still reports a mob. Whatever writes "NONE" into the tag probably deserves a look as well.